The orders panel listens for refresh start and end events for the orders list, the works list and the works-transactions list. Each time, it shows or hides the loading indicator on the tab at index 4. That tab only exists when the per-order panel (agroOrderPanel) has been created. Without it, these events fail when the panel tries to reach a tab component that isn't there. The panel should handle every refresh event cleanly whether or not that tab exists, and the loader should still toggle when the tab is present.

The property-change handler calls tabbedPane.getTabComponentAt(4).setVisibleGLoader(...) without any guard. It does this on the three refresh-start events and on the orders, works and works-trans refresh-end events. The one existing null check sits in the PROP_AGRO_ORDERS_LIST_REFRESH_END branch, and it covers only agroOrderPanel.reload(true, false). The loader call just before it runs regardless. So when agroOrderPanel is null, the code reaches for a tab at index 4 that probably does not exist, or is not the expected tab component. On a Swing tabbed pane with fewer tabs that likely throws an index exception, and at best the result could be null and the call would NPE.

The code already treats agroOrderPanel != null as the sign that the order tab is present, so I'll use the same condition around every loader toggle. In the orders-list end branch I'll put the loader call inside the existing null-check block together with the reload. Both depend on the same tab, and this keeps the block tidy. Another way would be to check getTabCount() > 4 or test the tab component for null. But that ties the guard to tab layout rather than to the object whose presence the code already reasons about, and it would differ from the nearby check. The hardcoded index 4 stays as it is. Whether that index always matches agroOrderPanel's tab when the panel exists still needs a look where the tab is added.

The loops that go through all tabs and update the per-order tabs are left alone. They are bounded by getTabCount() and don't need the guard. One edge case: a start event can arrive while agroOrderPanel is null, and the panel can then be created before the end event. The loader was never shown, so hiding it is harmless.

A test should fire each of the start and end property names at a panel with no agroOrderPanel and assert that nothing throws. With the panel present, the same events should toggle the tab's loader on and off. On the orders-list end event, reload(true, false) should be called.